In the reader, the page calls into the app through its JavaScript interface. Those calls arrive on the WebView's bridge thread, not the UI thread, so the "add bookmark" and "delete highlight" dialogs are built off the UI thread and may not appear, or may misbehave. They should open reliably on the UI thread. Cancelling a delete confirmation must still let the user delete that same highlight again.

Today `getBookmarkData` in `WebViewActivity` builds an AlertDialog, shows it, sets its layout and wires the ok/cancel buttons, all right inside the `@JavascriptInterface` method. `LastReadFragment` does the same with a builder-based dialog. Because WebView delivers these calls on its JavaBridge thread, this touches views off the UI thread. My fix is to wrap the dialog work in `runOnUiThread`. The activity calls `WebViewActivity.this.runOnUiThread`. The fragment casts `mContext` to Activity. The dialog code itself stays as it is. I could post to a Handler instead, but `runOnUiThread` is already available in both places and is the simplest choice. `deleteCurrentHighlight` probably needs the same wrapping. I still need to check whether it keeps any state, such as a pending note id or an "already asked" flag, that a negative answer leaves set. If it does, a later request for the same highlight would be ignored.

The test should run the bridge calls on a separate thread, using a helper like `onBridge`, then wait until the dialog shows up. It should confirm that the bookmark dialog opens with `create_bookmark_ok`. It should then request a delete, press the negative button, request the same delete again and press positive. The check is that the last JavaScript loaded into the page is `ReadiumSDK.reader.deleteCurrentHighlight();`.